When a user picks a delivery address, the receiver text is assembled as HTML from the raw address, consignee and phone values. Characters like <, > or & in those values are read as markup, so the address shows up garbled or reformatted. It should display exactly as entered, keeping the existing styling.

In BuyGoodsActivity3's onActivityResult, case 1 reads the AddressBean and concatenates province, city, county and detail_address, plus consignee and contact_number, directly into a font/big HTML string. That string goes through Html.fromHtml. Nothing escapes the field values, so a tag-like substring or a stray ampersand is parsed instead of shown. I want to keep the HTML template, since it drives the colour, size and line break. So I will entity-encode only the data pieces with TextUtils.htmlEncode.

The four address parts can be encoded as one joined string. The consignee and contact_number go through String.valueOf first. That covers a null, which would then read "null" as plain concatenation already does, and a contact_number whose type I haven't confirmed. The same pattern probably needs fixing in RechargeActivity2, ShopMallOrderDetailActivity and the two order-detail refresh tasks, whose comments say the values are not escaped. A test should check that an address containing "<b>" and "&amp;" renders literally and the styling is unchanged.